The gateway setup pages no longer match the base classes and interfaces they build on. The button hook, the callback when a dialog becomes visible, and several helpers are now named differently elsewhere. The pairing and Hue setup pages should compile and behave as before against the current API.

PairingPage implements ButtonBuilderAware through a method called setupButtons. It adds a "Pair" button there. Inside the page, an anonymous dialog overrides onResume so that it hides the warning when the device is paused. The interface and the dialog base class appear to have moved to setButtonBuilder and onShown. If so, these overrides no longer override anything and the @Override annotations fail. The fix is to rename both methods, along with the super call inside onResume, and leave the rest of their bodies alone. That keeps the pairing logic and the isPaused check exactly as they are. I rename rather than add wrapper methods, because forwarding shims would keep stale names alive across every editor.

HueGatewaySetup needs the same treatment. buildActions becomes setButtonBuilder, and it moves to addWarningViews, hideWarning, getDevice, getWorkingTarget and openDataPage. Other editors that implement ButtonBuilderAware probably need a look too. A test should check that the Pair button is still added and that showing the dialog hides the warning for a paused device.